The registration screen's code is hard to follow because some names say nothing about what they do. The method that builds the register request URL and submits the new member's details is just called `method`. The local path for the saved avatar photo is called `DCIM_dir`, even though it points at a single file in external storage and not at the DCIM directory. Rename these so their purpose is obvious, with no change in behaviour.

Right now `method(url, userName, userPwd, avatar_url)` takes the base API URL and appends the login name, mobile, password, avatar URL, username, signature, province and city fields, plus the device info. So it is the member registration call. The only call site is the message handler branch that shows the "注册成功" toast and then passes the member/register endpoint, `phone`, `pwd` and `avatar_url`. I'm naming it `registerMember` to match what it does. I'll update that call in the same edit. Since the method is public, I still need to search the project for any other callers before renaming. In `saveBitmapFile`, the string `DCIM_dir` holds external storage plus "/xiaoma.jpg", which is a file path, not a directory. `photoPath` describes it accurately.

This is a pure rename. The URL construction, the encoding, the file name and the write logic all stay exactly as they are. I'm deliberately not restructuring the URL building or the handler while doing this, so the change is easy to review. Any reference I miss would fail to compile, so a clean build is the main check. A test, if added, should confirm that a successful upload still triggers the register request against the same endpoint with the same parameters, and that the bitmap still lands at the same path.